The mod currently registers only its sounds and mob effects at startup. That means any blocks, items, entities and fluids it defines never reach the game: they can't be placed, spawned, found in creative tabs or used in recipes. All of this content should be registered when the mod loads so it is actually usable in-game.

Today the main mod class constructor registers itself on the Forge event bus, gets the mod event bus from FMLJavaModLoadingContext, and registers only StupidmememodModSounds.REGISTRY and StupidmememodModMobEffects.REGISTRY on it. Deferred registers that are never attached to the mod bus stay silent, so every block, item, entity and fluid holder is never filled and fails the first time something reads it. I am adding registry holders for those content types elsewhere in the project, and they do nothing until their REGISTRY objects are attached in this constructor. I follow the same pattern the sounds and effects already use rather than subscribing to registry events by hand, because the constructor already works that way.

I put blocks ahead of items and fluids next to fluid types so the related registries sit together. DeferredRegister resolves by registry type, not call order, so the order probably doesn't matter, but it reads clearly. Each init class needs a public static REGISTRY, which I still have to confirm. A test should launch the game and check that the new blocks, items, entities and fluids resolve and appear in-game without registry errors.